User-facing messages in PublishDateActivity, covering appointment-state notices and the results of applying for a date, go through showToast2. The rest of the activities built on BaseActivity are moving to showToast. PublishDateActivity should use the same toast path so users see these messages in the same style and behaviour as elsewhere in the app. That also leaves one toast convention to maintain.

Today handleAppointment in PublishDateActivity calls showToast2 in every branch except the rank-0 branch of the first state, which calls applyForDate instead. That covers the case where the host is the current user, the rank-1 branch of the first state, states 1, 2 and 3, and the grouped 4–6 case. The response handler does the same after a successful apply, where it sets the selected message's rank to 1 and notifies pushAdapter. It also uses showToast2 on failure, where it shows json.optString of the error field. BaseActivity itself, including the back-press hint and the default onJsonResult error path, is switching to showToast. SettingMainActivity, BlackListActivity, MallActivity, FeedBackActivity and several others are switching as well, so this file would be left as an outlier.

I'll swap each showToast2 call here for showToast with the same argument and leave the control flow alone. The early returns, the break versus return in each switch case, and the rank update before notifyDataSetChanged all stay as they are. I'm not adding a wrapper or keeping showToast2 alive as an alias. A single call keeps the convention clear. I still need to search for any remaining showToast2 callers across the other changed files before the method can go. A manual check should confirm that each state still produces exactly one toast and that server error text from json appears unchanged.